Robolectric screen tests such as HelpActivityTest leave the SDK's state behind when they finish. A later test in the same run can then inherit a started or configured SDK and pass or fail depending on test order. Each test should start from a clean SDK.

HelpActivityTest runs its A22 scenario, the FAQ opened at its tag and the contact form sending the ticket, through the shared AppScreens helpers. Nothing runs after the test to clear the SDK the app touched. The same is true of the other screen tests: drawer, settings, splash, signup, login, onboarding and how-it-works. Settings even starts and stops the SDK from its switches. Whatever the SDK keeps probably survives between tests in one Robolectric run, and that couples the tests to their order.

I want one reset helper in AppScreens, resetSdk, called from an @After method in every screen test class, rather than cleanup written into each test body. A JUnit @After runs even when a test fails, and a shared helper keeps the classes consistent. That means adding the org.junit.After import and the static import here and in the other classes. What resetSdk must clear still needs a look in the SDK code. A check worth making is that each class passes whether run alone or after the settings test.